The DCN platform class holds its failure text in a field named `buf`, which says nothing about what it holds. Rename it to something that says it is the failure message passed to `callback.onFailed`. This matches the naming cleanup going on across the other platform adapters, and behaviour must stay the same.

The field `buf` in PlatformDCN is a String. It is set to a fixed Chinese message in two `onError` handlers: "网络错误" in one and "当乐错误" in the other. Each handler then hands that text straight to `callback.onFailed`. The name sounds like a buffer, and that misleads a reader. I'm renaming it to `failureMessage`, which matches the descriptive names being given elsewhere, such as `message` in PlatformND and `versionName` in the ProductVersion methods.

I could turn it into a local variable, since each handler only sets the value and then passes it on. But it is a private field, and something else in the class may read it. I'd have to check all uses first, so keeping it a field with a clearer name is the safer small step. The bare `error.getMessage()` call, whose result is thrown away, stays as it is, and the caller still gets only the fixed text. No behaviour changes, so a test only needs to pin down that each `onError` path still passes its same string to `onFailed`.